Our animation listeners are declared against the animation helper types `com.e.a.a_2` and `com.e.a.b_2`, whose names say nothing about what they are. The home-screen rotate-cancel listener and the others should read clearly, with the same behaviour as today.

CancelAnimationListener in the home package implements b_2 and has two callbacks taking an a_2. The first does nothing. The second cancels host.rotateAnimator only when it is non-null and isRunning(). The type names are unclear, so anyone reading the listener has to look elsewhere to learn that b_2 is an animation listener interface and a_2 the animator it reports on. The same pattern repeats in many listeners across the activity, home and view packages, for example CpuCoolerAnimEndListener, FadeOutEndListener and RadarHideAnimatorListener.

I am moving the helper types to com.animator.core as AnimatorCompat and AnimationEndListener and updating every import and signature in one pass. A partial move would leave some classes unable to compile. I keep the callback names a and b, because renaming them means touching every implementer and every call site that fires them, and that call-site code still needs a look. The body stays as it is, so the null and isRunning guard works as before. The compiler is the main check here. A small test could still confirm that b cancels a running rotateAnimator and does nothing when the animator is null or stopped.